When a user picks a new header or main category in the category tabs, the tabs are rebuilt only if both the id and the name differ from the stored ones. If only one of them differs, the stale second or later pages stay on screen with outdated content. Any change in either value should rebuild the tabs.

In CategoryTabsFragment, the "header" case compares the incoming subject and option against headerId and headerName, and the "main" case compares them against mainId and mainName. Both conditions join the two inequalities with &&. So a selection that shares either the id or the name with the stored pair is treated as unchanged, and the existing page is shown again. That is wrong when two categories share a name but have different ids, or when a name changes under the same id. Rebuilding should happen whenever the pair differs, so the && becomes || in both branches. The comment above the header check also needs its wording updated to match.

The rest of each branch stays as it is. In the header case, mainId is still cleared before the page is dropped. In the main case, pages from index 2 onward are still removed and the header page stays. Tests should check three things. A new id with the same name rebuilds the tabs, and a new name with the same id does too. An identical pair keeps the existing page. I should also check that the main-level page removal behaves when the id changes but the name repeats.